The title bar view is full of bare magic numbers. Layout rules are added as addRule(11, -1) or addRule(13, -1), sizes are set to -1 or -2, and visibility is compared against 0. Anyone reading or changing the layout has to look up what each number means, and it is easy to mix up match_parent and wrap_content or to pick the wrong rule. I want every one of these replaced by the matching named Android constant. Behaviour must stay exactly the same, so the view is easier to read and safer to maintain.

The class lays out a centred title, a left button and a right button inside a RelativeLayout, and it describes every part of that with raw integers. Rules are added with calls like addRule(9, -1), addRule(11, -1), addRule(13, -1), addRule(14, -1) and addRule(15, -1). Button sizes are stored as -1 or -2. The right-button visibility helper compares getVisibility() against 0. Some places already use LayoutParams.WRAP_CONTENT and MATCH_PARENT, such as the title's height and the left button's height, so the file mixes both styles.

Nothing is broken functionally. The problem is that the numbers hide intent. A reader has to know that 11 is ALIGN_PARENT_RIGHT, that 15 is CENTER_VERTICAL, that -1 as a rule subject means TRUE, and that -1 as a size means MATCH_PARENT while -2 means WRAP_CONTENT. The same literal -1 carries two different meanings depending on where it appears, which is exactly the kind of thing that leads to a mistaken edit.

The mapping is fixed by the framework. For the rule verbs, 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL. The rule subject -1 is RelativeLayout.TRUE. For sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In the visibility check, 0 is View.VISIBLE. Because these constants are compile-time values equal to the literals, swapping them in changes nothing at runtime. I don't need to add a local constant or a helper, since the framework names are the clearest option and are what any Android reader expects.

I have to watch that I pick the right LayoutParams. Inside this class, unqualified LayoutParams resolves to RelativeLayout.LayoutParams because the class extends RelativeLayout, and its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the values are identical. The width field for the right button gets WRAP_CONTENT in the no-attributes branch and MATCH_PARENT for height wherever a 55dp framed button is built. The local i in setupChildViews starts as WRAP_CONTENT. I'll also update the comment in the no-attributes branch that spells out "(-2)", so it no longer points at a literal that has gone away. The remaining -1 for buttonTextAppearance is a sentinel, not a layout constant, and its comment explains it, so it stays as it is.

Every addRule site needs the same treatment: the title in setupChildViews, the left and right buttons there, the custom right view added with dip dimensions, the image right button, the text right button created on demand, and setTitleView. Both branches of the visibility helper get View.VISIBLE. No other file should need to change, because no signatures or values move.

For testing, the important thing is that layout is unchanged. A check should build the view with and without attributes and confirm that each child's LayoutParams rules array holds TRUE at the same verb indices as before. It should also confirm that the right button's width and height come out as WRAP_CONTENT by default, that its height comes out as MATCH_PARENT once a framed or text button is created, and that showing and hiding the right button with animation still attaches the fade animation only when visibility actually changes.